The JS bridge handlers report results to the web page with bare numeric status codes: 0 for success, 1 for failure, 40001 for not logged in. These are repeated across many API classes. The codes should be defined in one place so every handler stays consistent with what the front end expects.

Right now UserSensitiveJsApi builds its callback with JsCallBackBean.getBaseBean(0, ...) when the user is logged in. When not logged in, it calls getBaseBean(40001, "用户未登录"). UserBaseJsApi repeats the same pair. ImageJsApi, ChannelJsApi, NewsContentJsApi, NdBridgeBaseJsApi and DeviceInfoJsApi hardcode 0 and 1, and CameraJsApi hardcodes 0. Nothing ties these numbers together, so a typo or a changed convention would quietly break the contract with the web side.

I will put the codes in a JsCallbackConstant class in the jsBridge constants package, with SUCCESS, FAIL and NOT_LOGINED. Then I will import it in each API class and swap the literals. A constants class matches the existing Constants style. It also avoids changing getBaseBean's int signature, which an enum would force.

The values must stay 0, 1 and 40001 so the front end sees no change. Messages are untouched. Other bridge classes may still hold literals and need a look. A test should assert the emitted codes for the logged-in and logged-out paths.